The signature step of the full-profile sign-up no longer fits the code around it. The shared create-customer view model, the network result type, the signature view's drawing callbacks, the upload toolbar and the activity's back-button control have all been reworked, and this fragment still refers to the old names and shapes. Signing and submitting should work again end to end: drawing enables Submit, the customer is created, the image upload shows progress in the toolbar, and the flow ends on success with every image uploaded. Upload failures should still send the user back to the splash screen.

The fragment puts a SignatureView into the relative layout and implements its listener. While a stroke is in progress it turns scrolling off and enables the secondary button, and it turns scrolling back on when the stroke ends. It gets the activity-scoped create-customer view model so it shares signUpModel with the earlier steps. It then observes a chain: the signature is saved, then createCustomer runs, then a successful result with code 200 starts the upload service, and then a broadcast receiver reports upload progress in the toolbar. Today all of that is written against CreateCustomerViemodels in kyc.viewmodels, APIResponse.SuccessResponse and ErrorResponse, getter methods such as getSignatureSaved and getRegularCustomerResult, the listener methods onDraw and onDrawStop, a toolbar progressView, and setDisableBackButton on the activity.

Those collaborators have moved on. The view model is now CreateCustomerViewModel in kyc.viewmodel, and the other new screens, CreateCustomerPhoto and PhotoConfirmationFragment, already get it through ViewModelProvider(activity). Its LiveData are probably exposed as Kotlin properties now, so I read signatureSaved, regularCustomerResult and loading directly. Results now arrive as ResourceState.Success and ResourceState.Error. I keep the same branches: on success only code 200 leads to showSuccess, and any other success code still leaves the screen as it is. showError keeps its GatewayTimeoutException handling and now takes ResourceState.Error. Before relying on them, I need to check that the new Success type still has code and data and that the new Error type still has exception and parsedErrorBody.

The SignatureView listener now names its callbacks onStroke and onStrokeEnd, so I rename the overrides and keep their bodies unchanged. In the toolbar, the progress indicator is now a ripple background. Where an upload progress broadcast arrives I start the ripple animation. On both terminal codes, 200 and 9996, I stop it and clear isUploadInProgress. The loading text stays "Uploading Images X of Y". After the service starts, the activity's back-button control is now called resetBackButton, and I pass it true just as before.

For the receiver I stop using ContextCompat.registerReceiver. The androidx.core version this project uses probably does not provide it, or the dependency is shifting. So I branch on SDK level myself: from 33 I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I call the plain overload. Only from 33 does the receiver accept just this app's broadcasts. The ContextCompat import goes away, and I need to confirm that Build and Context are already imported in this file. I considered leaving the ContextCompat call and bumping core instead. But that drags a dependency change into what is otherwise a straightforward adaptation, and the explicit branch is short.

The edge cases are in the broadcast handling. A 9996 has to stop the animation before the toast and the move to SplashActivity, and a 200 has to stop it before reading cellPhoneNumber from signUpModel. Because the view model is activity-scoped, signUpModel still carries what the earlier steps set. The !! dereferences on createCustomerViemodels stay exactly as they are today.

A test should run the whole full-profile path on the activity. It should draw a stroke, check that Submit becomes enabled, and submit. It should answer create-customer with a 200 success, confirm that the upload service starts, and send progress broadcasts until the final 200 lands on success with every image uploaded. A second case should send 9996 and check for the "Failed to upload image, Please try later" toast and the jump to SplashActivity.